The cancellation callback on HttpTask.ResultListener has the unclear name onCancelled2. It sits oddly next to onSuccess and onFailure, and the doc comment has to repeat it. Listener implementers should instead override a plain onCancelled, so the interface reads consistently.

Today HttpTask overrides AsyncTask's onCancelled(), calls super, and then forwards to listener.onCancelled2() when a listener is set. The interface doc says exactly one callback fires per run: onSuccess or onFailure after completion, or onCancelled2 after a cancel. The "2" suffix carries no meaning that I can find, so I want to rename the interface method to onCancelled and update the forwarding call and the doc comment. Reusing the AsyncTask method name is not a problem. The call goes through the ResultListener reference, so it cannot recurse into HttpTask's own override.

Renaming an interface method breaks every implementer. The anonymous listener in VastLoader has to switch its @Override to onCancelled, and I need to search the project for any other onCancelled2 implementations. VastLoader also calls DiskCache.getPath2, which has the same kind of suffix, so I'll rename that to getPath in the same pass. A test should cancel a running HttpTask and check that the listener's onCancelled fires once and that neither onSuccess nor onFailure fires.